When a front-end user opens the coupon-create page through the URL expose link, the FESUserID they bring is stored in one value shared by the whole application. If two users open the page, the second overwrites the first. Batches created by the first user are then recorded under the wrong user. Each browser session should keep its own front-end user, so created batches carry the right user_id.

Right now parseParams splits the query string and writes params.get(FESUSERID) into CreateCouponController.USER_ID, a static field. Every request shares that single field, so whoever last hit the URL expose link becomes the owner of every batch created afterwards, from any session. The natural per-user scope here is the HTTP session. So I pass the HttpSession into parseParams from index, via req.getSession(), and set the FESUSERID attribute there instead of touching the static.

On the create side, CreateCouponController needs to read the value with @SessionAttribute using the FESUSERID name, with required=false. It keeps falling back to USER_ID when the session has no user, since the existing "clerk" case probably depends on that. If the query string is null, parseParams returns early and sets nothing, which is fine because the fallback covers it. A test should open the link as u123 in one session and as u456 in a second one, then create from the first session and assert the batch's user_id is only u123.